For a contact with Viber installed, the Viber chat entry (a mimetype like "…viber_number_message") is treated as a call and never shows up as a message choice. Viber chat should be offered as a message method and the Viber call as the call method.

Right now `ContactMethods` counts "voip" in a mimetype as a call marker, both in the call score and in the message score's exclusion. Viber's package name is com.viber.voip, so every Viber data row's mimetype contains "voip". That includes the chat row ending in "viber_number_message". The chat row is therefore never eligible as a message. I'll stop treating "voip" alone as a call marker: a call needs "call" in the mimetype, and a message is excluded only for "call", "video" or "tachyon". The existing "voip" bonus of 100 inside the call score can stay, because a real Viber call row still contains both "call" and "voip". The comment about which mimetypes score 0 needs the same edit. Other apps may have relied on "voip" alone to count as a call; their mimetypes probably also contain "call", but that needs a check.

The test goes in `FaceMethodActivityTest`. It installs the com.viber.voip package and adds a contact with a Viber message row labelled "Chat" and a Viber call row labelled "Voice". Then it opens the method settings. It asserts that the last row reads "Viber call  Voice" in call mode, and "Viber message  Chat" after switching to message mode.